Code that works with learning items expects accessors the item base class lacks: a `getDisplayType()` call, the item's meanings as a list or call, its first meaning, and a nested `SRC` enum for where an item was picked from. Those callers cannot build until the class provides them.

The item base class keeps `displayType` as a plain Kotlin `var`, with the meanings stored in `translations`. Callers want `getDisplayType()` as an explicit function. The property's generated JVM getter already uses that name, so declaring the function alone would clash on the platform. I rename the property's JVM getter with `@JvmName` and keep the property. Kotlin code reading `displayType` is unaffected, and the explicit function returns the same value. I prefer this to renaming the property, which would probably mean editing every Kotlin user of it.

I expose `meanings` both as a property and as a `meanings()` function because callers use both forms. Each is a getter over `translations`, not a stored copy, so it follows reassignment. `meaning` is `translations.firstOrNull()`, so an item without translations gives null instead of throwing. `SRC` (CATEGORY, LEARN_LEVEL, SEARCH) goes inside the class as a nested enum. Related compatibility accessors are added on `Item3`, `ItemDataWord`, `Category3` and `DataManager` at the same time. Tests should check three things. `getDisplayType()` must match `displayType` after a set. `meaning` must be null for empty translations. `meanings` must reflect a newly assigned list.